In OTDUtil, getOtdMetaContainer declares an otdMetaContainer local set to null, assigns the result of context.lookUpOtd(path) to it and then returns it. The temporary only adds noise. The method should read more directly, with its behaviour and exception handling unchanged, as part of a wider cleanup of throwaway locals.

Today getOtdMetaContainer gets the parent project, builds an OtdContext with OtdCommonModule.getOtdContext using the connected repository and the thread's context class loader, builds the path with Utils.getPathFromProject, and calls lookUpOtd(path). The result goes into a local that was first set to null, and that local is returned right away. The null start value is never read, and the variable serves no purpose. It is the same pattern I am cleaning up elsewhere, such as the Children locals in the delete paths and the Image in getWizardImage.

I will return context.lookUpOtd(path) directly. I keep the project, context and path locals, because they give useful names to each step. The try block and the OtdContextException catch, which wraps the error in a JavaModelException, stay as they are, so callers see the same return value and the same exceptions. There is no null edge case to worry about: a null from lookUpOtd is still passed through unchanged. This change needs no new tests. Existing coverage of the lookup path, if there is any, should still pass unchanged.